The login dialog keeps its "remember password" state in a field named firstLoad. Comments in some listeners call it the agreement flag. The name hides that it tracks the save-password checkbox and is passed to the login callback. Readers should be able to tell what the value means from its name.

Today PlatformLoginDialog sets firstLoad to true when the view is created. This toggle listener flips it and picks the checked or unchecked drawable for savePasswordCheckBox from the new value. RememberPasswordListener sets it from the checkbox, and both submit listeners pass it as the third argument of onResultWithFlag. So the field is really the save-password choice. Its name and the "agreement" wording in comments point readers elsewhere. I am renaming the field to savePassword in the dialog and in every listener that reads or writes it, and fixing the comments to match. I am not adding a new field alongside the old one, which would leave two sources of truth.

This is a pure rename, so behaviour must not change. The default is still true, the toggle still inverts it, and the callback still receives the same value. While I am in the dialog, I am also renaming the listener fields and their setters (forgetPasswordListener, registerListener, quickRegisterListener, contactListener). Those setters are public, so any callers of the old setter names need updating too. A test should pin down three things: the initial value is true, one click flips it and shows the unselected drawable, and submitting passes the current value to onResultWithFlag.